The trade record screen test mounts MyTradeRecordRoute directly inside a Hilt test activity. It passes a made-up URL and records navigation in lambdas. It never checks that the app, once launched, actually reaches this screen from my page. It also never checks that the URL the screen loads is the one the app builds for the signed-in user, or that the chat-list request really brings up the chat list. The test should exercise the real app path instead: a signed-in user opens the trade record from my page, the record page loads and asks for scroll paging, and its chat call shows the chat list screen.

Today the test uses createAndroidComposeRule with HiltTestActivity and hiltHost. It calls setContent on MyTradeRecordRoute with a hiltViewModel for the bottom bar, an empty PaddingValues and a hard-coded "flag=1" URL on app-server.example. Every move callback appends a string to a list. The test then checks that the WebView loaded that same URL, finishes the page load, and checks that the evaluated JavaScript contains the pageScroll probe. Last, it calls the bridge's logIn("trade") and asserts the list holds only "chatList". The URL is therefore only echoed back, and navigation is only a lambda call. Nothing checks the entry from my page, the flag the app really sends, or that the chat list screen appears.

The sibling screen tests (bookmark, community activity, events) are moving to the same style. They start the StandInBackend server once in a @BeforeClass, use createEmptyComposeRule, sign in a user (bookmark and community activity do; events does not), launch the app with startApp, navigate through the real menus, and find the screen's WebView with screenWebView(main.activity()). I follow that pattern so this file matches the others and the Hilt test host can be dropped. Keeping the route-level harness and only fixing the URL would still skip the wiring from my page, and that wiring is exactly what is unproven.

Concretely, I sign in "tom", start the app, and open the entry labelled by R.string.my_page_text_community_buy through openFromMyPage. I then assert that the loaded URL is the one for the trade record type the app uses: service.example with flag=4. That host and flag are what I expect the app to build. If they differ, the test should fail. I keep the finish-and-wait step and the pageScroll assertion unchanged, because the scroll paging behaviour is the same.

For the chat call, there is no lambda list to inspect any more. After logIn("trade") I let the clock run with passTime(1000) so navigation settles. Then I assert that a node with the text of R.string.chat_list_title exists, using app.getString. The comment about the record page asking through logIn still holds. The startApp result is used in a use block so the activity is closed even when an assertion fails.

Imports change with this. PaddingValues, hiltViewModel, HiltTestActivity, hiltHost, webView and the Hilt and Config annotations go. The new testing helpers, the designsystem R, onNodeWithText, StandInBackend and BeforeClass come in. Those helpers are shared across tests, so I probably need to confirm that openFromMyPage and signIn behave as I assume. The test should pin down three things: the exact URL loaded from my page, the pageScroll probe after load, and the chat list title appearing after the page's logIn call.